The EPG focus callback adapter only works with the dashboard activity class and relies on a separate view-utility helper for the upgrade card's focus effect. That coupling stops it being reused from other screens. It should accept any activity, and the upgrade card should still visibly enlarge when it gains focus and go back to normal size when focus leaves.

Right now EpgCallbackAdapter stores and takes a NewDashboardActivity. In invoke, when kind is 19, it passes binding.upgradeCard and whether hasFocus is Boolean.TRUE to ViewUtils.applyFocusEffect. Both the concrete activity type and that helper tie the adapter to particular classes. Nothing in the adapter uses anything activity-specific, so I'll widen the field and constructor parameter to plain android.app.Activity. Existing callers that pass the dashboard activity still compile. Any other code reading the activity field as a NewDashboardActivity still needs a look.

For the focus effect I'll animate the card directly: scale to 1.1f on focus and back to 1.0f otherwise, over 150 ms, using the view's own animate(). Calling animate() again cancels the earlier scale animation, so quick focus changes end at the right size. I don't know the exact scale and timing the old helper used, so a test should pin the chosen values. It should check that focus true ends at scale 1.1 on both axes, that false or null ends at 1.0, and that other kinds do nothing and still return Unit.INSTANCE.